The grid menu's "Rate" item (509) opens the system's app-info settings screen instead of letting the user rate the app. It should open this app's store page: in the market app if one is installed, otherwise the store's web page in the browser.

Today, menu item 509 calls AppUtils.viewAppDetail, which opens the application details settings screen. That is the wrong destination for rating. Util already has the behaviour I want in a private gotoStoreDetails: it checks AppUtils.isMarketExist, then opens "market://details?id=…" or the Play web URL in the browser. It is used only by downLoadMiniLauncher and downLoadNextBrowser. Rather than copy that logic into ContactLogic, I'll move it into AppUtils as a public gotoStoreDetails. It will return the boolean from gotoMarket or gotoBrowser. The Util callers and the 509 case then share one implementation.

viewAppDetail probably has no other callers, but I need to check before I delete it and the Settings import. GridMenuTest should pin both branches for item 509. With no activity handling market:// it must start an ACTION_VIEW to the Play web URL. After I register a shadow activity with a market-scheme filter, it must start the market:// URL. The app must not finish in either case.